The pie chart's drawing code is harder to read than it needs to be. When it draws each slice and places its percentage label, the running start angle goes through conversions and arithmetic that change nothing. The same charting code is being tidied elsewhere, with clearer names and simpler loops. This chart should get the same treatment so the angle arithmetic reads plainly. Slices and labels must render exactly as they do now: the same start angles, the same sweeps and the same label positions.

For each element, the pie chart draws a slice whose sweep is 360*importe/total, starting at angulo_acumulado. It then writes the percentage label at the slice's mid-angle, at 0.7 of the radius. Every time the start angle is used, it is written as angulo_acumulado.toFloat(). In the drawArc call it also has "- 0F" tacked on. Canvas.drawArc with four float bounds only accepts a Float start angle. The label's cos/sin result is multiplied into a float x/y for drawText. So angulo_acumulado is probably already a Float, which makes toFloat() a no-op and subtracting zero meaningless. These leftovers make a reader wonder whether a type change or an angular offset is intended. Neither is.

I'll pass angulo_acumulado straight through in both places and drop the zero offset. I'm keeping the rest of each expression as it is, including the 1*PI factor and the degree-to-radian conversion, so the change stays purely cosmetic and easy to verify. Pulling the centre and radius into local values would read better still, but it widens the edit. I'd rather keep this in line with the other chart classes, which get renames and loop simplifications without any restructuring. I should still check how angulo_acumulado is declared and advanced to confirm it is a Float. If it turned out to be a Double, removing the conversion would not compile, so any mistake would show up at build time and could not slip through silently.

A test should confirm that rendering is unchanged. The first slice still starts at 0°, and each later slice starts where the previous one ended. Labels stay at the mid-angle, so a 25% slice starting at 90° is labelled at 2.356 rad (135°). Degenerate inputs also still need coverage: a single element taking the whole circle, and zero-valued entries.